The current-weather sub-view still imports settings events, unit preferences, the speed unit and the image and icon helpers from their old packages, and calls the old helper method names. Those classes are moving into a consolidated package layout (common events, data prefs, models, utils), and the helper methods are getting clearer names. This view needs to compile against the new layout and keep showing the same date, summary, icon and temperature.

Right now NowSubView pulls SettingsEvent and SettingsEventType from settings.events, UnitSettings from settings.preferences, SpeedUnit from units, and ImageLoader and WeatherIconHelper from visuals. When it binds the current weather, it loads the summary icon with ImageLoader.loadImage. The resource id comes from WeatherIconHelper.getIconResId, and it gets the day/night state from getDayNightState(weatherEntity). The neighbouring views that move with this one, NowExtraInfoSubView and DailyAdapter, are being pointed at common.events, data.prefs and utils. They also switch to ImageLoader.load and WeatherIconHelper.isDaytime, so leaving this file on the old names would break the build. A compatibility alias in the old packages would be possible, but it would keep two homes for the same classes. Updating the callers directly is cleaner.

SpeedUnit moves to models. DateUtils stays in visuals, so that import does not change. Other call sites here, like getSummaryText and isFahrenheit, keep their names as far as this view needs. The one semantic point to check is that isDaytime returns what getIconResId now expects in place of the old day/night state. If the old value was an enum or an int, passing a boolean only lines up if getIconResId's signature changed too, and that needs a look. The placeholder R.drawable.ic_cloudy is unchanged. A check should confirm that the summary icon still shows the day or night variant correctly for a daytime and a nighttime timestamp.